The scenario beans still build against the old javax EJB and CDI namespaces, which blocks the move to Jakarta EE. They should compile and run on the Jakarta platform with unchanged behaviour. Two things must keep working: the search-index refresh event still fires after every save, and CheckTerrorDateActual is still stamped with the BASETERRORVERSIONDATE glossary update date whenever CheckTerror changes.

The front-office client scenario imports EJB and CDI from javax. In postWorkOut it calls fireEvent directly on CDI.current().getBeanManager() to send a GlobalSearchIndexUpdateEvent. When CheckTerror changes, it stamps CheckTerrorDateActual through the injected ejbGloss controller's obtainUpdateDateStrictNotNull("BASETERRORVERSIONDATE"). Under the jakarta namespace, BeanManager.fireEvent is deprecated (and dropped in later CDI versions), so I route the call through getBeanManager().getEvent().fire, which keeps firing the same event type. The swap from javax to jakarta imports is mechanical. The same pattern also appears in the judicial-entity, contragent and phone scenarios, so they need the same edits.

For the glossary date, the related beans are moving to a static GlossaryService.obtainUpdateDateStrictNotNull, and TerroristsUpdateService uses GlossaryService.obtainUpdateDate. I follow that here instead of keeping the ejbGloss call. That keeps the lookup identical everywhere. I still need to check that the static version has the same strict, non-null contract, including what it throws when the glossary entry is missing. ejbGloss stays injected, since other code in the class probably still uses GlossaryController. A test should confirm two things: a save that changes CheckTerror writes the BASETERRORVERSIONDATE date into CheckTerrorDateActual, and every postWorkOut still delivers GlobalSearchIndexUpdateEvent with the document id to its observers.